On the search screen, POI results can show for a keyword the user is no longer typing. When replies from the search service arrive out of order, an earlier, stale query can overwrite the list for the current text. The list should only reflect the keyword that is currently in the box.

Right now searchPoi builds a PoiSearch.Query for the keyword and cityCode and registers an OnPoiSearchListener. In onPoiSearched it returns only when the result is null. Otherwise it takes result.getPois() and, if that list is non-null, calls locationAdapter.replacePoiItems. Nothing ties a reply to the keyword that produced it. So if the user types quickly, each search runs separately and whichever reply lands last wins, even when it belongs to an older keyword.

The cheapest fix is to make keyword final so the anonymous listener can capture it. The callback then drops the reply unless the keyword still equals etSearch.getText().toString(). I prefer this over tracking a request counter or cancelling earlier searches. The text box is already the truth about what the user wants, and the check needs no new state.

There is an edge case. If the user types a keyword, changes it, and then changes it back, an older reply for that same text would be accepted. That reply matches the visible text, so it is probably acceptable. The comparison is exact, so any difference in how the keyword is passed in compared with the raw text, such as trimming, would make every reply get dropped. I still need to check how searchPoi is called before I rely on this. A test should fire two searches, deliver the reply for the older keyword last, and assert the list still shows the current keyword's POIs.